On the profile photo step, leaving the screen while a photo upload is still running leaves that upload's callback alive. The callback holds on to the destroyed screen and can still try to re-enable views and show a toast. The upload should end when the screen is destroyed, but a profile save that is already in flight must not be cancelled.

In FbAppHeadActivity, the upload call hands the view model a subscriber whose success and error lambdas capture the activity: they call setPhotoViewsEnabled and ToastUtils.showToast. The view model keeps that subscription in its disposableHolder, and the view model outlives the activity. So once the activity is destroyed mid-upload, the pending callback still references it. That leaks the activity and lets the callback touch dead views. Clearing the whole holder on destroy would fix the leak, but the holder probably also tracks a profile save that should be allowed to finish. So I want to drop only the upload subscription.

I'll keep the Disposable subscriber handed to the upload call in a nullable field, uploadSubscription, captured with also. In onDestroy I remove it from viewModel.disposableHolder. Both the field and the holder are null-safe, so destroying before any upload or with no holder is harmless. I'm assuming remove also disposes the subscription; CompositeDisposable behaves that way, but the holder's type still needs a look. A test should check that destroying the activity mid-upload disposes the upload while the save subscription keeps running.